When the user types a value ending in "." into the total price field of the portfolio item dialog, for example "12.", the rest of that text-change handling is skipped. The other linked fields can then stop reacting to later edits. A trailing dot should still be left unformatted so decimals can be typed, and everything else should keep working.

In AmountFromPriceWatcher, the handler sets edit_amount from the typed total divided by userPrice(). Then it leaves the function with an early `return` when the last character is ".". That `return` sits inside the try, so it skips the formatting and also whatever runs after the try/catch. In the sibling EditAmountWatcher, the code after its branch re-attaches dialog.totalPriceTextWatcher. So this file probably also restores a watcher it detached earlier, and a trailing dot leaves it detached. I want the dot case to skip only the numberSeparate/setSeparateValue step. So I wrap that step in a negated condition instead of returning, and apply the same fix in EditAmountWatcher.

Empty or null input behaves as before. For empty text, last() throws and the empty catch handles it. For null, the condition compares "null" with ".", enters the block, and any failure is caught there. A test should type "12." and check that edit_amount updates and the text stays "12.". It should then type "5" and confirm the formatting and the linked watchers react again.